The networking callbacks and server API calls go by inconsistent names across activities. Some use onProgress, onRequestResult or onSizeChanged, and API helpers have names like checkLovefitVersion. Callers should all follow the HttpRequester.ResponseListener contract and the current ServerApi names, so the screens compile against one interface.

HomeTabActivity implements HttpRequester.ResponseListener, but it overrides onProgress(int, int), both on the activity and on an anonymous listener further down. On startup it calls ServerApi.checkLovefitVersion when HttpUtil.isNetworkAvailable is true. The listener contract and ServerApi are being aligned project-wide, probably around onResponse and onError. MatchHallActivity, MatchActivity and HomeChallengeActivity now override onResponse and onError, so this class has to follow. Here that means renaming both onProgress overrides to onError and switching to ServerApi.checkAppVersion, keeping the same (context, listener) arguments and the same network guard.

I'm keeping the existing two-int signature instead of adding a new error type, because the other activities keep (int, int) too. The body stays the debug println and the anonymous one stays empty. I still need to check that this class's result handler uses the new result-callback name and that nothing else calls onProgress. The build compiling is the main test. A light check that the version request still goes out only when the network is available would also help.